The ledger-bill tests for other income and for the refuse fee identify tax items by bare numbers such as 86L and 91L, and each setup first calls the shared `items()` seeding helper. A reader cannot tell which item a number means. If the production item ids ever move, these tests silently diverge from what the plugins expect. The tests should name items through the same constants the product code uses, and stop depending on the separate seeding step. Sibling tests for declarations, account saving and the water fund need the same treatment, so the suite reads consistently.

Right now the setup in OtherIncomeAndRefuseFeeBillTest clears the MemoryStore and creates an org and a tax office. It then calls `items()` to seed the tax-item rows, saves a sub-item "生活垃圾处理费", and builds a tax main card with two entries. The entries are keyed by 86L (monthly, rate 0.02) and 91L (monthly, rate 0, with the sub-item as collectitem). The tests then save ledgers with "zspm" set to those same literals. They assert that the opened bill defaults its zspm to 86L or 91L, and that the F7 for zspm offers exactly List.of(86L). Nothing in the file says that 86 is the trade-union fund item (工会经费) or that 91 is the urban refuse-handling fee. The declaration test confirms the first of these through its messages.

The real problem is that the ids are the product's own identifiers, and they already exist as named constants in ZspmConstant in the bdtaxr common module. Duplicating them as literals means two sources of truth. I will replace 86L with ZspmConstant.ID_GHJH_ZPSM and 91L with ZspmConstant.ID_CZLJCLF_ZPSM everywhere in this file: in the card, in the saved ledgers and in the assertions. I considered keeping the literals and adding a comment. A comment does not fail when the constant changes, so the constant is the better choice.

Dropping `items()` goes with this. That helper probably seeded item rows under the hard-coded ids. If the tests now key on the constants, the item data the plugins look up should come from wherever the project provides them under those same ids. I still need to confirm that the zspm basedata lookups resolve without the explicit seeding. The test asserts the dynamic object's "id" through `getLong` after loading the default, so a missing row would surface as a failure there. Once nothing calls `items()`, the static import goes too.

Type matters in one edge case. `assertEquals(ZspmConstant.ID_GHJH_ZPSM, ...getLong("id"))` only compiles cleanly as a long comparison if the constant is a long or an int. More subtly, `List.of(ZspmConstant.ID_GHJH_ZPSM)` must produce a List<Long> to equal the mapped F7 ids. If the constant were an int or a String, that list equality would fail at runtime rather than at compile time. I will check the declared type before relying on it. The Object[] card entries and the varargs to `save` accept anything, so they are less sensitive.

The other suites change in step. GeneralDeclarationTest uses cards for ID_GHJH_ZPSM, ID_DFSLJSJJ_ZPSM and ID_DWFHF_ZPSM in place of 86, 89 and 90. AccountSaveOpPluginTest maps 85 to ID_CJRJYBZJ_ZPSM and 301760101 to ID_STBCBCF_ZPSM. WaterFundEditPluginTest uses ID_DFSLJSJJ_ZPSM for 89. Each drops its `items()` call and gains the ZspmConstant import. Further files change too, probably including the TestData helper itself.

The behaviour pinned down stays the same, only named properly. The other-income bill proposes the period after the last ledger (2024-02-01 to 2024-02-29), defaults to the single configured item, and offers only that card item in the F7. The F7 yields null once org is cleared. The refuse-fee bill defaults zspm and the sub-item, and save is refused with the overlap message naming "LJ-0001". If these still pass with the constants and without seeding, the tests follow the product's ids rather than their own copy.